ChartDataSupplier still extends and implements unclear types (kx2, a62) and calls host.m() and host.k() through an unclear fj0 host. ChartActivity now builds its view model through the standard lifecycle and navigation types, so the supplier should speak the standard Kotlin function and Android activity API.

Today ChartDataSupplier extends kx2, calling super(0), and implements a62. Its invoke() keeps the activity as an fj0 and returns host.m() for kind 0 and host.k() for every other kind. ChartActivity now extends AppCompatActivity and hands two of these suppliers to a ViewModelDelegate, kind 0 and kind 1. So the supplier has to be a plain kotlin Function0, and the unclear calls have to become real ones. Given that position in the delegate, kind 0 is the view model store, which is getViewModelStore() on the ChartActivity.

Kind 1 is the remaining producer. I'm making it return the intent's extras, or null when there is no intent. StoreProducer's comment says lifecycle 2.3.1 has no creation extras and that ViewModelDelegate does not ask for them, so this value probably goes unused. Unlike StoreProducer kind 0, which throws on missing extras, this one should not throw. A null there must not crash chart startup. A test should pin down two things: kind 0 returns the activity's own store, and kind 1 tolerates a null intent.